The main V4 home screen no longer fits the shared API layer. The network calls it depends on now report back using the app-wide result envelope instead of the older V4-specific one. The logging and string-hashing helpers it imports have also been moved. As a result, the screen's schedule loading, message badge, intranet/internet check and service-address lookup no longer line up with the helpers they call. I want this screen brought in line with the current API layer so it builds again, with no change in what users see or in what is sent to the server.

Right now MainActivityV4 passes anonymous LgyResultCallback objects typed as ResultV4<...> to CloudApiCalls.getSchedule, getMessageNum and getIntranetInfo. It logs through AppLogger. In checkInternet it builds ApiServiceV4 with com.allen.library.a_2.d and subscribes with com.allen.library.observer.a_2, and those names are unclear. In loadServiceAddresses it builds the second argument to getSystemServerInfo as MD5Util.reverseString(MD5Util.getMD5("D70")).

The shared CloudApiCalls class now declares its callbacks as LgyResultCallback<Result<...>>, using com.zenreren.cloudclassassitant.app.Result, and it imports StringCodec in place of MD5Util. The message fragments have already moved to Result and to logging.AppLog. Kotlin will not let an object typed for ResultV4 satisfy a parameter that expects Result. So every callback here has to change its type argument and its onSuccess signature. I expect getSchedule, getMessageNum and getIntranetInfo changed the same way as the methods I can read there, but I will confirm each signature.

I am changing the types in place. Writing an adapter that turns Result back into ResultV4 would keep a type the rest of the project is moving away from. The callback bodies only use code, data and message, so I need to check that Result exposes the same three. In checkInternet I will use RxHttpUtils.createApi and CommonObserver. CloudApiCalls already subscribes with CommonObserver, so that matches. I still need to confirm that createApi takes the same tag, URL and class arguments as the call it replaces. For the hash I will call StringCodec.md5Reversed("D70") instead of nesting two MD5Util calls. Logging becomes AppLog.log with the same message text.

The trickiest point is the name Result in Kotlin. Without an explicit import, Result resolves to kotlin.Result, which has no code or data and would either fail to compile or pick the wrong type. I must make sure the app's Result is imported in this file. The second parameter to getSystemServerInfo has to stay byte-for-byte the same. That means md5Reversed must hash the same way getMD5 did, with the same letter case, and then reverse the result. I am leaving the callback logic alone. An empty schedule list still leaves the old schedule in place. Any positive count in the message badge still sets it to -1. An empty getLocalIp reply still counts as internet access.

The ResultV4 and MD5Util imports go away in this file. Other screens that still use ResultV4 against changed CloudApiCalls methods will need the same work. I will also search the project for remaining AppLogger and MD5Util users, and for any other use of the old allen-library names, so the whole project builds and not just this screen.

The main check is that the project compiles. Beyond that, a unit test should show that StringCodec.md5Reversed("D70") returns exactly what the old reverse-of-MD5 produced. Further tests should cover these cases: the schedule callback with code 0 and non-empty data updates the list; all three counts at zero leave the badge at 0; and a non-empty versus empty getLocalIp reply takes the intranet path versus the CDN-refresh path, as before.